The folder management bottom sheet no longer builds against the rest of the app. It points at packages and members that are not where it expects them: the folder-state holder, the Android main-thread scheduler, the analytics helpers, the folder delete service and the anchor view for the item menu. I want the dialog to compile and behave exactly as before. That means switching folders, adding, deleting and AI-organizing folders, batch moves that survive a failed batch, and every AF0 analytics event going out with the same IDs and parameters. It matters because this dialog is the user's only way to manage folders.

Right now the dialog imports FolderManager from a bare `cleanup` package and AndroidSchedulers from a bare `scheduler` package. It calls IDataUtils.trackEvent and IDataUtils.trackClick for every AF0 event, FolderManager.setCurrentFolderId when the user picks a folder, and FolderOperationManager.deleteFolder with a FolderOperationManager.FolderCallback. It also anchors the ActionPopupMenu on rootView. All of these were written against names the surrounding code no longer offers the way the dialog uses them. So the file fails to resolve its symbols, and the fix is to line each reference up with what the project actually exposes now.

The imports are simple. The folder-state class lives at app.cleanup.FolderManager, and the scheduler is the standard io.reactivex.android.schedulers.AndroidSchedulers. The selected-folder call becomes switchFolder(folderId) with the same argument. The "全部文件" case with an empty id still goes through the same path, and the toast and dismiss logic around it stay put. For the popup anchor I plan to use contentView. It probably comes from BaseNoScrollBottomFragment, and I still need to check that it is already inflated by the time showItemMenu runs.

Delete needs more care. The operation class that carries deleteFolder and a FolderCallback is com.elsavia.tjapp.main.fold.FolderManager, which has the same simple name as the app.cleanup.FolderManager I am importing. I cannot import both. So I keep the import for the state holder, which the dialog uses in more places, and write the delete service fully qualified at its one call site, including the callback type. Renaming either class would reach far beyond this dialog.

For analytics, IDataUtils is getting trackEvent and trackClick overloads, but they are thin wrappers. trackEvent(moduleId, eventId, params) just forwards to reportEventInModule. I would rather call the underlying methods directly than depend on shims. So each trackEvent("AF0", id, map) becomes reportEventInModule("AF0", id, map), with the argument order unchanged. The add-folder click had a three-argument trackClick(getContext(), "AF00009", "AF0"). It maps onto reportSimpleEventWithModule(context, eventId, moduleId), which is the same order the new trackClick(moduleId, eventId) wrapper uses internally. Keeping context, eventId and module in that order keeps the event identical.

The batch move chain also breaks at compile time. `.onErrorResumeNext(error -> handleBatchError(batch, error))` is ambiguous in RxJava 2. Both the Function<Throwable, ObservableSource> overload and the ObservableSource overload accept a one-argument lambda, because ObservableSource.subscribe takes a single Observer. Casting the lambda to io.reactivex.functions.Function<Throwable, ObservableSource<Object>> picks the intended overload. I use the full name to avoid colliding with java.util.function.Function. Behaviour stays as the comment describes: a failed batch is handled by handleBatchError, and concatMap moves on to the remaining batches.

Testing starts with the dialog compiling. Beyond that, a test should check that selecting a folder calls switchFolder with the chosen id, including the empty id for all files. It should check that AF00002, AF00004 to AF00009 and AF00011 to AF00014 go out under module AF0 with their existing parameter maps. It should check that a failing batch in the move flow does not stop later batches, and that deleting a folder still reaches onSuccess through the main.fold FolderManager callback. Finally, the long-press menu should appear anchored correctly on contentView.